The patient-info form has three problems. The back button is never wired to the view, so it probably does nothing. Submitting with a guardian ID number shorter than 14 characters crashes when the birthday is read from it. An image upload that finishes after the user has left the screen crashes the app. A failed upload also closes the spinner without telling the user anything. I want the back control to work, a short ID to give a clear prompt instead of a crash, and late or failed uploads to be handled calmly with a visible message.

In `initViews`, `titleView` is looked up from `R.id.back` and cast to `TextView`, but `backButton` is never assigned, so the field stays null. Anything that later relies on it probably either does nothing or throws. I can't just cast `R.id.back` to `ImageView`, because the same id is already treated as a `TextView`, and that cast would fail at runtime. I'll widen the field to a plain `View` and assign it from `R.id.back` without a cast. A click listener works on any `View`, so nothing is lost. I still need to check how `backButton` is used elsewhere in the fragment to make sure nothing expects image-specific methods.

In the submit path, the code calls `idNo.substring(6, 14)` to get the birthday. It throws whenever `idNo` is shorter than 14 characters. Before that call I'll check the length and, when it is too short, show the ID field's hint as a toast and return. That reuses the existing prompt text instead of inventing a new message. Returning early means only `jhridNoType` and `jhrName` have gone into `payload`, and no request would use it. A test should cover a 13-character ID (toast shown, no crash, no submission) and a valid ID (birthday taken from positions 6 to 14).

The upload callbacks run off the main thread and call `requireActivity()`. If the fragment is detached by then, that throws. I'll use `getActivity()` instead and bail out when it returns null. Skipping `loadingDialog.dismiss()` in that case should be fine, since the dialog probably goes away with its activity, but I should confirm that. The failure callback will also show an upload-failed toast, so the user knows to retry. Tests should fire both callbacks after the fragment is detached and expect no crash.